The feature-group and unfold-X bindings disagree on the type behind featureUnfold. One binding uses FeatureUnfoldState and the other uses UnfoldState. FeatureGroupView also builds an UnfoldState with an isNested flag. The state model is being unified into one type that every binding and view shares, so the same LiveData can feed either layout without mismatched generics or casts.

Right now ConfiguratorFeatureGroupViewBinding holds a LiveData<FeatureUnfoldState> in mFeatureUnfold. Its abstract setFeatureUnfold and its getFeatureUnfold both use that type. The unfold-X binding uses LiveData<UnfoldState> instead. FeatureGroupView creates its MutableLiveData with UnfoldState(isUnfold, isAnimation, isNested). The view and the feature-group binding therefore don't agree on one state type, and these classes don't all share a single model. I'm moving everything to the shared FeatureUnfold type, which is built with isUnfold, isAnimation and special. Other shapes are possible, such as an adapter or a common supertype, but one concrete type keeps the generated-style setVariable casts and the onFieldChange casts simple.

In this abstract binding only the import, the bindable field, the setter signature and the getter type change. The javadoc still says the value may be null or hold a null state, and the setter must still register the LiveData. The Impl classes have to follow in step. That means the casts in setVariable, onFieldChange, onChangeFeatureUnfold and the locals in executeBindings. The layout XML variable type probably needs updating too, and that still needs a look. FeatureGroupView now builds FeatureUnfold with special = false, and in the same pass it switches to setLimitedClickListener. A test should check that setting a FeatureUnfold LiveData on either binding compiles, and that toggling isUnfold triggers a rebind.